The pairing tests only cover a first start on which the phone is already on the router's Wi-Fi. The other common case goes untested: the app starts off Wi-Fi but within reach of the router, lists the Wi-Fi networks it sees, and the user joins the router's network by typing its password or scanning its QR code. A wrong password should leave the phone off Wi-Fi and show the "could not connect" screen. This flow is how new users first reach their router, so a regression there would block pairing. It needs tests.

Today PairingJobsTest drives the app with a Walker against a HomeNetwork. Its tests pair from the first start and from a start with another router's profile, stepping through screens such as "PairingRouter" with taps and back presses. In all of them the device has joined the router's network before the app launches. Nothing brings the app to the "PairingRouterWifi" screen, so the join path is never exercised.

The main obstacle is Robolectric's stock WifiManager shadow. It joins whatever network it is asked to, so a wrong-password test would pass for the wrong reason and a right-password test proves little. I want a Wi-Fi radio that keeps the networks in reach together with their passwords. When the app connects, it should join only if the saved key matches, or if a scan shows the network as open. On a join it takes that network's address and gateway and announces the change the way the system does. On a failed connect it stays off Wi-Fi. This goes in as a shadow of WifiManager, WifiRadio, enabled on the whole class with @Config(shadows = WifiRadio.class). Mocking the manager inside the app, or teaching the app a test hook, would miss the real broadcast-driven reconnect the app relies on. Because the config applies to the class, the existing tests also run with it. WifiRadio extends ShadowWifiManager, so joinDevice should behave as before, but I still need to check that.

For setup, HomeNetwork gets nearDevice. It joins the device as joinDevice does, then has the radio keep the router's network in reach under the router's Wi-Fi password and leave it. A small helper, toWifiList, launches and waits for "PairingRouterWifi". The QR path opens CaptureActivity, which the tests cannot drive with a camera. So Walker needs a way to make the front screen return a result and finish. The test then feeds back an intent carrying CaptureActivity.PUBLIC_STATIC_STRING_IDENTIFIER with a "WIFI:S:…;T:WPA;P:…;;" payload built from the router's SSID and password. After joining, the app probably does its follow-up work on a delay. So Walker also needs waitFor, which advances the main looper clock. assertJoined lets ten seconds pass before expecting "WelcomeCarousel".

There are edge cases to watch. WifiInfo.getSSID returns the SSID in quotes, so the joined assertion compares against the quoted router SSID. The radio has to unquote both config.SSID and preSharedKey before matching. When off Wi-Fi, the connection info must carry network id -1, so that the wrong-password test can assert it directly. Open networks found in scan results are accepted without a key.

The tests should pin down three outcomes. Tapping the router's SSID, typing the correct password into "editTextPairingWifi" and accepting ends on "WelcomeCarousel" with the router's SSID as the connection. The scanned QR reaches the same result. A wrong password such as "wrongpass123" ends on "PinkCouldNotConnectToWifi" with network id -1. That last test is the one that would have passed falsely under the stock shadow.